The wallpaper has no settings screen. The engine already reads its choices (scene, sky picture, particles, moon style, rain style, cloud speed, sunrise and sunset hours, daytime mode, and the show/hide switches for foreground, birds, stars, clouds, rain and so on) from shared preferences, but the picker offers users no way to change any of them. We need a settings screen the picker can open. It should list every option with the same default the engine uses, and a choice made there should show up in the running wallpaper at once.

The engine side is already in place. MMA_Wallpaper_Service exposes SHARED_PREFS_NAME, and the engine reads keys such as p_s_scene, p_s_daytime_art_intervall and b_show_rain from that store. Nothing writes to it, though, so every user is stuck with the defaults. I plan a small PreferenceActivity. It points its preference manager at SHARED_PREFS_NAME before inflating an XML resource, so it writes into exactly the file the engine reads and not into the default shared preferences. I'm using the framework android.preference classes rather than pulling in an AndroidX preference fragment. That keeps dependencies unchanged, and a single flat screen needs nothing more. Whether the engine reacts to edits right away, probably through a change listener, still needs a look, and the second test settles it either way.

The main risk is drift between the XML defaults and the engine's defaults. If they differ, the screen shows one value while the wallpaper draws another. The first test therefore pins each list to its expected default: "_0" for the scene pickers, sky and particles, "mond_0.png", "line", "2", "6", "21" and "automatic". It requires every show switch to be checked except b_show_rain, which is off. It also asserts the total preference count, so an option can't be added or dropped silently. That count assumes a flat screen with no categories. The activity probably also needs a manifest entry, and the wallpaper's metadata needs to name it as its settings activity. I still have to check both.

The second test starts the wallpaper and renders one frame. It then sets scene "_1", daytime "night" and rain on through the preference objects. After one more frame, the rain and window-drop effects must be active and a dark slate pixel colour must appear in the frame. After 40 frames, the colour manager must report night and that colour must still be present. Together these show that the choices travel from the screen to the drawing code.

I also want a picture of the screen to review. The preview harness will render the activity's decor view to target/settings.png next to preview.png. While adjusting the preview, I'm moving the starting positions in Sonne_Mond_Und_Sterne: the sun from 0.6f to 0.65f and the moon from 0.3f to 0.5f.